In the reset-password screen, the flags that track whether the new and confirm password fields are showing plain text are named as if they tracked focus. That misleads anyone reading the eye-toggle handlers. They should be named for what they actually record.

On ResetPasswordFragment, newPasswordFocused and confirmPasswordFocused have nothing to do with focus. The click handlers flip them on each tap of an eye button. When the flag becomes true, the handler clears the transformation method on editTextNewPassword or editTextNewConfirmPassword and sets the ic_eye_slash_solid icon. When it becomes false, masking returns along with the open eye icon. So the flags record visibility, and the "Focused" names invite wrong assumptions. I am renaming them to newPasswordShown and confirmPasswordShown. I considered merging them into the existing passwordVisible field, but that would couple the two fields, which toggle independently.

Behaviour stays identical. Both are @JvmField properties written directly from DialogClickListener and ActionClickListener, so every access in those Java listeners has to follow the rename. Any other reads should probably be searched for as well. A test should check that each eye tap alternates the field between plain text and masked, and the icon between slashed and open, starting from the masked state.